The picture-compression screen is written against library calls that the libraries' public APIs do not have. It uses single-letter methods on ViewPager2, its page-change callback, QMUITopBarLayout, Kotlin's Intrinsics and Anko. Because of this the screen will not build against the published libraries. Its page-change override also cannot match the real callback, so the "n/total" counter and size info would never update when swiping. The screen's static launcher is also named start2, not start. Please make the screen build and work against the real APIs, with unchanged behaviour.

The activity keeps a ViewPager2 of picture previews and two sliders for pixel ratio and quality. A save button compresses every picture on a background thread. All of that logic is fine. The trouble is the library calls. The page listener overrides c(int) with @Override, but ViewPager2.OnPageChangeCallback declares onPageSelected. So this either fails to compile or, at best, never runs, and updatePageInfo never refreshes tv_compress_pic_index and tv_compress_pic_info. The callback is registered with g and dropped with n, where the real methods are registerOnPageChangeCallback and unregisterOnPageChangeCallback. The top bar uses v and o for setTitle and addLeftBackImageButton. It is unclear where these short names come from, but none of them resolve against the real libraries.

The Kotlin runtime helpers have the same problem. Intrinsics.d is used as a not-null check on most cached views and on App.getContext(). Its real name is checkNotNullExpressionValue. Intrinsics.e guards the pics parameter and should be checkNotNullParameter. Intrinsics.t in getPictures should be throwUninitializedPropertyAccessException. The Anko launch via AnkoInternals.c becomes internalStartActivity, still passing the Pair built by TuplesKt.to("PICS", pics). The new activities I am adding alongside this one, such as the privacy, send and video-compression screens, already call setTitle and addLeftBackImageButton on QMUITopBarLayout. This screen should match them.

I could strip the Intrinsics calls out and rewrite the screen in plain Android style, like those new activities. That is a bigger change with more chance of changing behaviour, and it would also touch the findCachedView pattern. Renaming each call to its real counterpart keeps the control flow, the messages and the argument strings exactly as they are. So every existing check still fires in the same place with the same text. I am keeping the "throw null" after the uninitialised-property throw. The real method always throws, but the compiler cannot know that, so the statement is what lets getPictures compile.

I am also renaming the launcher start2 to start. The new privacy screen exposes start as its entry point, and callers would expect that name. Its behaviour stays the same: a null context does nothing, and a null pics list fails fast with the "pics" parameter name. Every caller of start2 elsewhere in the project still needs a look and has to move to start, or the build breaks there instead. I am leaving the picture type b and its accessors s(), l() and p() alone. Their names are unclear too, but they belong to the picker's model, and renaming them is a separate job.

Some edge cases need care. onDestroy must still unregister the same pageListener instance it registered, so the renamed callback has to stay a single final field. The setOffscreenPageLimit call, sized to the adapter's item count, is untouched, so every preview still stays loaded. The slider arithmetic with its +10 offset, the "%" labels, the disabled/alpha 0.5 lock-out during compression and the "压缩中..." dialog are not touched.

A test should first pin down that the screen compiles. Beyond that, it should check that swiping the pager to another position updates the index text to position+1 over the total and refreshes the info line. It should check that after onDestroy further page changes no longer reach the activity. It should check that start with a null context does nothing, and that start with a list launches the activity with the list under "PICS". Finally, the back button in the top bar should finish the activity, and the title should read "图片压缩".